When an account exists only in the private store, reading the user should also copy it to the SD store. Today that copy is skipped. And when the server refuses the token request, the token comes back missing rather than as an empty string. Callers need both to behave consistently.

In the token lookup, the xtoken is read only when the inner check on the server response passes. When that check fails, result is left at whatever value it held before, probably null. Callers then cannot tell this case apart from "no account". I am giving that branch an explicit empty string, so a refused request yields "" while the outer failure path keeps its own handling. In the insert loop, the duplicate check always queries DaoFactory.getDao(0, appContext), whatever the target storage is. When we copy a user from the private store to the SD store, the lookup probably finds the user in store 0 and treats it as already present, so nothing is written to SD.

I am mapping storage 5 to dao 1 and leaving everything else on dao 0. This changes only the path that is failing. Other storage values may deserve the same mapping, and that still needs a look. A test should insert a user into storage 4 and then call getUser. It should expect name, uid and an empty token, and it should expect that user in store 1's name list.